When a saved customer is picked for a train passenger while the birthday option is on, a customer with no date of birth on file still goes through date parsing and formatting. That can crash or leave a bad birthday. Such customers should simply leave the passenger's birthday as it is.

When mCheckedBirthday is true, the view model takes customer.dateOfBirth, parses it as "dd-MM-yyyy" with DateUtils.getLongFromString, and re-formats it as "yyyy-MM-dd" into mPassenger's birthday. Nothing checks that the field holds a value. A null or empty dateOfBirth still goes to the parser. I haven't confirmed what DateUtils does with that input. It probably either throws or returns a fallback long that then becomes a bogus date string. Other customer fields in this same block, identityCardName and passport, are already guarded with TextUtils.isEmpty.

The fix is to apply that same guard to dateOfBirth, so the birthday is set only when there is text. Otherwise the passenger's existing birthday stays unchanged. This mirrors the comment's rule that with no data, nothing is touched. I won't fall back to the ID branches when the birthday is missing, because birthday mode is an explicit choice. A test should cover three cases in birthday mode: a null dateOfBirth, an empty one, and a valid "dd-MM-yyyy" value that converts to "yyyy-MM-dd". A malformed but non-empty string still reaches the parser, which is worth a separate look.